The privacy settings screen no longer fits the reworked base screen class. It still uses the old hook names and the old font field on AppMain. As a result it either fails to build or its handlers are never called. It should work with the current base class. Its soft keys should still read "Trở về" and "Chọn", and a changed privacy choice should still reach the server.

Right now PrivacySettingScreen builds its title TextViewer with AppMain.mainFont. It overrides onChoose, onFire, onUpdate and updateCommands. The base class now exposes updateSoftKeys, onSelect, onLeftSoftKey and onHide among its hooks, and the font field is AppMain.font. Other screens such as FriendRequestScreen are being moved to the same names. So I rename the font reference and the overrides to match, and keep the super calls pointing at the new names. onSelect and onLeftSoftKey stay empty. The soft-key logic stays as it is: setSoftKeysWithCenter(-1, 1, 1, "", "Trở về", "Chọn") while no menu is shown, otherwise the base updateSoftKeys.

The one real choice is where the privacy check goes. The base class offers onHide, so the comparison of privacyLevel against options.getSelectedId() now runs when the screen is left rather than on every update. The inequality guard still means request 0x65 goes out only when the value changed. The comment saying it is "checked on every update" probably needs rewording. A test should cover three things: leaving after a change sends 0x65 once and updates the matching model, leaving without a change sends nothing, and the soft keys switch correctly when the menu opens.